The workout screen's interstitial ad handling does not use the Google Mobile Ads SDK's documented callback API. The load callback and full-screen content callback are written against an unclear class and methods with single-letter names, and the loaded ad is received as a bare Object and cast. As a result, the SDK probably never delivers the loaded ad, and closing the ad probably never finishes the workout. The ad should load, clear itself once shown, and finish the workout when dismissed, the same way on every ad-showing screen.

Right now Activity_Workout passes InterstitialAd.load an anonymous subclass of c.d.b.b.a.x.b_2. It overrides a(k) for failure and b(Object) for success, and b(Object) casts its argument to InterstitialAd. The FullScreenContentCallback set before doneFAB finishes has the same problem: it overrides b() to clear interstitialAd and a() to call finishWorkout(). None of these names match what the SDK invokes (onAdLoaded, onAdFailedToLoad, onAdShowedFullScreenContent, onAdDismissedFullScreenContent), so the intended flow probably never runs. The type k is also unclear. The fix is to extend InterstitialAdLoadCallback with its typed overrides, take LoadAdError on failure, assign the InterstitialAd directly without a cast, and use the real full-screen callback names.

The behaviour itself stays as the comments describe. A failed load sets interstitialAd to null, so doneFAB finishes the workout directly. Once the ad is shown, the field is cleared so it is not reused. finishWorkout() runs only from the dismissal callback, so the workout ends behind the ad rather than before it. I keep the qualified Activity_Workout.this assignment because the callback parameter shadows the field.

The same wrong names appear in MainActivityCallback, ScheduleActivityListener, MainActivity (including the exit AdView listener's f()) and ExerciseScheduleActivity, so they all move together. The WorkoutSessionTest fake must invoke onAdDismissedFullScreenContent. The test should still pin down that dismissal after doneFAB marks the workout finished and writes the history row.